Code reaches the shared user manager in several different ways. Some places go through a provider, some use an instance property, and some use a companion call. That makes VIP and user lookups inconsistent and hard to follow. All callers should use one entry point and get the same behaviour as today.

Here, three VIP checks read `UserManager.provider.getInstance().isVip()`. Two are in the early-return branches of the gating methods and one is in `needFreeTrial`. Other call sites use `UserManager.instance`, `UserManager.Companion.instance()`, `provider.user` or `provider.clearUser()`. A reader cannot easily tell whether these all reach the same object. I want every caller to use `UserManager.getInstance()` directly instead of adding another accessor or keeping the provider layer public. The surrounding conditions keep their current shape, so only the way the user is fetched changes, not what the gates decide.

Other files need the same switch. Two spots deserve care. One is `ExpiredLoginHandler`, where `provider.clearUser()` becomes `updateUser(null)`. I still need to confirm that clearing through `updateUser(null)` has the same side effects. The other is the startup line in `AppInitializer`, which only touched `provider` to initialize it. Calling `getInstance()` there should still create the manager early. Tests should pin down that `isVip()` and `user` give the same answers through the new path, and that logout still leaves no user.